ButtonSetupTask still resets the play message through the holder's old `currentMessage` property, which the play holder no longer exposes under that name after its API was renamed. The task should keep working against the renamed holder so that the training screen builds and behaves as before.

Right now, when the `mapTouchOverlay` view is missing or not visible, the task looks it up again and sets it to visible if it exists. It then sets `manager.currentMessage` to `PlayActivityHolder.PlayMessageType.NONE`. If the overlay is already visible, nothing happens. `PlayActivityHolder` is being renamed alongside other callers: `startPlay` becomes `requestStart` and `messageResources` becomes `messageResIds`. The message property is probably becoming `messageType`, so this assignment has to follow. I'll only rename it. The condition, the repeated lookup and the null-safe visibility call stay as they are. The comment that describes the behaviour mentions the property by name, so I'll update it too.

Any other reads or writes of `currentMessage` across the project still need a look so nothing is left behind. A test should check two cases. When the overlay is hidden, it becomes visible and `messageType` is NONE. When it is already visible, `messageType` keeps its prior value.